In DeviceSettingsBaseActivity, the Javadoc that explains the device id field sits above `adapter` rather than above `deviceId`. Readers and IDE tooltips therefore attach the id explanation to the wrong field. The comment should describe the field it is actually about.

At the moment the Javadoc comment saying the field "holds only the device id, taken from the 'discoveredCamera' intent extra" and that the device "is looked up again through DiscoveredCamera.get" comes just before `protected DeviceSettingsAdapter adapter`. Javadoc binds to the declaration that follows it, so generated docs and hover help show this text for `adapter`. Meanwhile `deviceId` further down has no comment at all. The text plainly describes a String id, which matches `deviceId` and not the adapter, so it was probably just placed in the wrong spot.

The fix is to move the block unchanged so it sits directly above `protected String deviceId`, after `intentHelper`. Rewording it or also documenting `adapter` would go beyond the intent. Nothing changes at runtime: field order, types and visibility stay the same, so no other code needs updating and there is no behaviour for a test to pin down.